When a camera is shared from the permission settings screen, the share logic reaches the fragment's view model and form binding by its own indirect route, with a type cast, instead of using what the fragment already exposes. Sharing should always use the fragment's own view model and form binding, matching the other sharing screens.

Right now ShareCameraCoroutine reads the phone and serial from its arguments and gets the form through fragment.binding<EditFormBinding>(). It gets the repository by reading fragment.viewModelLazy.value and casting it to SettingCameraViewModel. That is a second way into the view model, beside the viewModel property that SettingPermissionFragment declares with viewModels() and returns from createViewModel. A cast like that only fails when it runs, and it depends on the lazy holder and the property staying the same object. The cleaner fix is to make viewModel on SettingPermissionFragment non-private and read fragment.viewModel.repository, which is typed, so the cast goes away. I am making the same change in DetailSharedFragment and its delete-sharing handler, where sharedItem also becomes public.

For the form, I read fragment.binding and cast it to EditFormBinding, as SelectAllChecksListener does with its own binding. This cast can still fail if the fragment's binding is ever a different type. Nothing else in the flow changes: the note, the permission list built from the checkboxes, the request, and the IO dispatch. A test should check that the repository used is the one on the fragment's viewModel, and that the request carries the phone, serial, note and permissions unchanged.